The language picker's group and variant classes are being moved into a shared package, and a group's entries now go by a different name. The settings screen still uses the old ones, so it no longer builds. It should keep finding the saved language's entry by its ISO code.

Right now the settings screen imports LanguageGroup and LanguageItem from the languagemodel package. It walks LanguageList.languages, casts each group's items to an Iterable, and takes the first LanguageItem whose code matches isoCode under Objects.equals. The picker classes now live in model, and the group's list is the final field variants, a List<LanguageItem>. LanguageList and the adapter already build and read groups that way, so this screen has to follow. I am only changing the two imports and the field access. I am not keeping the old package around as an alias, because that would leave two copies of the same classes.

The Iterable cast is no longer needed but does no harm. The matching logic stays exactly as it is. Because variants in one group share a code, a match yields the group's first variant, for example British for "en". A test should pin that down, and should check that an unknown code leaves found null. Any other references to languagemodel still need a look.